Task's three ways of ending (failure, result, cancel) each repeat the same locked "only the first outcome counts" check before telling the dispatcher. Keep today's behaviour, but make that rule live in one place so the three paths cannot drift apart.

Right now setFailure, setResult and dispatchAll each take this.lock, return early if finished is already set, mark it finished, store their own field, and then call dispatcher.dispatch(this) outside the lock. Only the assigned field differs, so a future fix to one copy could easily miss the others. I will move the locked section and the dispatch into one private method that takes the exception, the result and a canceled flag. The three public methods stay final and become one-line calls. I considered an atomic flag with compare-and-set, but the lock also orders the field writes with the finished check, so I keep it. Dispatch stays outside the lock.

The merged method writes all three fields on the first finish, so the fields a path does not use get null or false. That matches the defaults only if nothing sets result, exception or canceled before the task finishes. I still need to check the rest of the class for such writes. Tests should pin down several things. The dispatcher fires exactly once, even after repeated or mixed calls. dispatchAll after setResult leaves the result in place and canceled false. Only a plain dispatchAll reports canceled.